The intro screen extends the AppIntro library through unclear one-letter names (base class `a`, overrides `a`, `o`, `p`, `r`, slide call `c`) that do not match the library's documented API. It also reaches shared preferences through the old application-class reference that the rest of the app is leaving. The screen should use the library's named base class and callbacks, with the same slides and the same finish behaviour, so it is readable and builds against the published library.

Right now the intro activity extends `com.github.paolorotolo.appintro.a`. Its setup method `a(Bundle)` builds one slide per title with `IntroFragment.newInstance`, using the titles, the digit-stripped messages, the images and a fixed array of colours, and passes each slide to `c`. Of the remaining overrides, `p` is the one that does work: it writes `intro=true` to `KharidonApplication.preferences`, applies it, and starts `ActivityMain`. With names like these, nobody can tell which callback is skip, done or slide-changed without digging into the library, and they probably do not resolve against the published AppIntro artifact. The fix is to extend `AppIntro` and override `init`, `onSkipPressed`, `onDonePressed` and `onSlideChanged`, and to call `addSlide`. I map them by what the bodies do: the method that builds slides becomes `init`, the one that saves the flag and opens the main activity becomes `onDonePressed`, and the two empty ones become `onSkipPressed` and `onSlideChanged`.

The slide loop, the colour array and the preference key stay as they are. Skip still does nothing, so a user who skips never gets `intro` set. I am leaving that as it is. Other screens such as FeedFragment, MainFragment and ChangeNameCallback are moving from `KharidonApplication` to `G` for `preferences`, `showToast` and the rest, so this file's import and the editor call have to move with them or the build breaks. A check should confirm that pressing done stores `intro` as true and opens the main activity, and that there are as many slides as entries in `intro_titles`.